The comments in the ray-cast helper are misleading. One describes the pixel-to-direction mapping as adding scaled axes to the center vector, when the code actually rotates the center about each axis. Others point at specific source line numbers that no longer match and will keep drifting. Readers who trust these comments will misunderstand how the cast direction and reach comparison work. The comments should describe the code accurately and stay correct as the file changes, with no change in behaviour.

In the direction helper, `horizontalRotation` and `verticalRotation` are computed from the pixel offset times `anglePerPixel`. Then a copy of `center` is passed through `m_122251_` with `verticalRotationAxis.m_122240_(verticalRotation)` and `horizontalRotationAxis.m_122240_(horizontalRotation)`. I read `m_122240_` as turning an axis and an angle into a rotation, and `m_122251_` as applying that rotation to the vector. So the result is `center` rotated about both axes, not `center` plus two scaled axes as the comment says. Both readings agree that a zero offset leaves `center` unchanged, so I keep that remark. I also rename `temp2` to `rotated` so the name states what the value is. This is a rename and comment fix only; the calls stay the same.

In the reach code, the comments cite "389", "401" and "415" for the block cast, the reassignment from `m_82557_` and the comparison. Fixed line numbers go stale as soon as anything above them moves. Updating the numbers would only postpone the problem, so I switch to "above" and "below", which stay true as long as the order holds. The explanation itself still fits the code: reach is squared so it matches `m_82557_`, and a non-MISS hit replaces the limit with the squared distance to the hit.

Nothing functional changes, so existing behaviour must hold. A test worth having checks that a zero pixel offset returns `center` and that a nonzero offset keeps the vector's length. That length check is what tells rotation apart from addition.